The live room screen no longer builds. Its connect-mike (连麦) flow still calls the popup manager by method and callback names that the manager no longer uses. Its network calls also still pass untyped response callbacks, with onResponse taking a plain Object. The screen must compile again against the current popup manager and the generic response callback. It must behave exactly as before: a user can apply to connect, see the queue position, cancel, and see the popup close once they are on the mic. This matters because the screen is the entry point for live classes.

Today the activity drives the bottom connect popup through setApplyState, showApplyWindow, getApplyWindow, dismissApplyWindow, updateApplyList and showApplyCount. showApplyCount takes a PopupWindowManager.ConnectCallback with onCancelConnect and onApplyConnect. The popup manager now exposes this flow under more general names. The matching calls are updateConnectState, showAtBottom, getPopupWindow, dismiss, updateUserList and showConnectMike. The callback is ActionListener, with onCancel and onConnect. Other screens are moving to the same manager API: the history clear screen now calls showClearRecords and gets the manager through getInstance. So the fix here is to follow the manager, not to add shims back into it.

Each call site maps one to one, and the arguments stay the same. When a wait-count message arrives with a send count of 1, or of 2 for the user's own send, the state is still 3 with the queue count. A successful apply still sets state 2 with "0". Cancelling still resets applyState to 1 and closes the popup. Once the user is on the mic, the popup closes and the toast asking them to turn on the camera is still shown. The guard before showing the popup stays the same: check that the popup window is non-null and not already showing, then show it at the bottom. The guard matters because this code can run more than once, from the click handler and from the apply response. Showing an already visible PopupWindow would be wrong.

The second problem is the callbacks. Every RequestSender.send call passes a raw ResponseCallback whose onResponse(Object, int) then casts. ResponseCallback is generic, and other screens already give a concrete type, such as ResponseCallback<ResponseBase> or ResultObjectResponse of a model. Raw usage probably no longer overrides the typed abstract method, and it may also leave the deserializer without a target type. So I give each callback its real type. The connect list call gets ConnectListModel. The apply count call gets ConnectNumModel. Applying gets ConnectWaitNumModel. The user connect operation gets UserConnectStatusModel. The audio-user status lookup and the voice and camera status uploads get UserStatusResponse. Cancel-apply, live start, live end and leaving the mic use plain ResponseBase.

I considered rewriting each handleResponse to take the typed response and dropping the casts. That would widen the change and touch every handler body, for no change in behaviour. The casts to ResultObjectResponse and ResponseBase are now redundant but harmless. I keep them, so this stays a mechanical migration and the handlers are left as they are.

The mapping needs care. Each type parameter has to match what the handler reads from response.getData(). The connect list handler reads getUserList(). The apply count handler reads getApplyCount(). If the generic type is wrong, the error only shows as a runtime ClassCastException or a null field, not at compile time. The two-way use of the connect list response also needs checking: type 1 still opens showConnectList, and any other type refreshes the existing list through updateUserList.

For verification, the build must pass. A manual or instrumented run should walk the whole flow. Tapping connect with applyState 1 should load the apply count and show the connect-mike popup. Confirming should move to state 2. A wait message should move to state 3 with the count. Cancelling should dismiss the popup. Going on the mic should dismiss it and toast. Each status upload should still parse its response without cast errors.